Changing the PIN from settings gives no feedback when something goes wrong. A wrong current PIN, or a confirmation that does not match the new PIN, just empties the field, so the user cannot tell what happened. The entry should show a short message in the field (wrong PIN, or PINs differ) that stays until the next digit is typed. The flow itself should not change.

Today NumericPinViewModel calls tokenStore.unlockToken with the first PIN. If that returns null, it only falls through to pinEntered and pinValid false, which clears the input. When the confirmation differs, it resets newPin and sets the title back to lbl_forgot_passcode_new, again with no message. HiddenEditText.setPin currently writes the given string into the field as text. I will post a ConsumableEvent on pinEvent carrying lbl_login_pin_error in the first case and lbl_pin_create_confirm_error in the second. setPin will empty the text and show its argument as the hint, and addDigit will clear the hint first, so the message lasts only until the next digit. Putting it in the title would clash with the mismatch branch, which already resets the title. I still need to check that the fragment routes pinEvent to setPin and that nothing else relies on setPin's old behaviour.

The test enters 1111 and checks that the hint equals the login error. It then enters the correct 1357, then 2468 and 2469, and checks that it is still on changePinFragment with the confirm-error hint. Last, it enters 2468 twice, reaches the success screen, and confirms that unlockToken("2468") returns the stored login.